MediaSyncJob no longer lines up with the surrounding code. The asset, file-access and download-result types it depends on have new names. So do the store lookup, the journal stage-write call and the media record's checksum field. Stale-relation deletion and role publication now go through the relation task, and the old crypto and action imports are gone. Please bring the sync job back in line so it compiles again. Its behaviour must stay exactly the same: skip rules, the read limit, checksum verification before files are moved into place, stale pruning, and role assignment on published relations.

Today the job takes a list of SourceAsset and an EsdeDownloader. It matches a successful read on EsdeDownloadResult.Success and resolves paths through source.store.fileFor. It marks the staged temporary file with journal.markWritten and compares the sha256 field of imported and existing records. It deletes stale relations through an ActionTask with code 18 and publishes relations with record.copy(role = role). Hashing comes from app.crypto's stableHash and sha256Hex. These names no longer match the code the job talks to. This is a mechanical realignment, not a change in logic.

For each reference I take the counterpart that now exists. The inputs become MediaAsset and EsdeFileAccess, and the success arm becomes AvailableArtifact, which still exposes bytes. Store lookups become resolveFile, keeping the nullable File and the isFile checks as they are. The staged-write marker becomes recordStageWritten, keeping its boolean result and the re-read of the temporary file's checksum. Record comparisons use checksumSha256 on both sides of the unchanged check. Stale relation removal moves to RelationTask with code 18, taking store, gameKey and the destination path. That matches the form already used for code 19.

Hashing needs care because the asset key and destination path are derived from it. I alias MigrationIds.hash as stableHash so the call that builds assetKey from the category name, relative path and sha keeps its shape, including take(24). For the byte digest I add a small private extension on ByteArray that delegates to MigrationIds.sha256. The existing sha256Hex call sites then read the same. It is probably better than rewriting each call site, since the verification line stays easy to compare. I still need to confirm that MigrationIds.hash and MigrationIds.sha256 produce the same output as the old helpers. If they do not, previously imported assets would get different keys and paths and look stale, which pruneStale would then delete.

Role publication is the subtle part. The record is a Java class, so Kotlin's named copy is not available. I call MetadataMediaAsset.copy$default(record, null, role, 1). By its documented mask, bit 0x1 keeps the current store key, so the null is ignored. Bit 0x80 is clear, so the passed role is used. That reproduces copy(role = role): the record is unchanged except for its selected role, and a null role still clears it. I should check that no other bit in the mask affects fields I expect to carry over. The comment says every other field always comes from the original, which is what I want.

Nothing else in the flow moves. The 512 MiB read cap, the empty-read failure, and the skipExisting check against lineage-filtered existing media stay. The stale filter, where an empty imported list passes all and counts as unchanged, stays. File deletion still happens only under pruneStale, and the error strings are kept. Failures are still appended by sourcePath. Callers that build the items list and the downloader argument probably need updating to the new types as well.

A test should pin down the things a rename could break without notice. Asset keys and destination paths for a fixed input should match what the old hashing produced. A checksum mismatch after staging should count as a failure and leave no published file. Published relations should carry the role from roleRelativePaths while keeping the original store key. Stale records should be removed through the code 18 relation path, with files deleted only when pruneStale is set.